Circle detail and topic/program detail screens each receive their header data through separate detail bean types, CircleDetailBean and TitleDetailBean. The response they describe looks like the same kind of object, so the split is probably unnecessary. We want one detail type used across the circle detail view, the title/course views and the certificate and class screens. This keeps the view contracts consistent and stops two near-identical models from drifting apart.

Today PersonalCircleDetailActivity keeps a CircleDetailBean field. setData(CircleDetailBean, boolean) hands it straight to setMainView, which stores it only when it is non-null, so the group and sign-in click handlers read ids and flags from it later. The contract's CircleDetailView declares the same setData signature. The title-side contracts and activities, such as TitleDetailCourseListContract, FindTitleDetailActivity, SelectClassActivity and FindCertificateDetailActivity, use TitleDetailBean for the same role. The merged type is ZhuntiDetailBean. In this activity the change is purely a type swap on the field, the setMainView parameter and the setData override. The null-check behaviour and the loading-flag handling stay exactly as they are, and I keep the field name circleDetailBean to avoid churn.

The main risk is accessors. Every getter setMainView and the click handlers call on the old CircleDetailBean must exist on ZhuntiDetailBean with the same meaning. The same holds for getImage, getName and getIcon on the title side. I still need to check the bean itself. The presenters and API parsing that build these objects also have to switch to the new type, or the overrides won't match the contracts. Those other files change alongside this one. A test should confirm that a parsed detail response fills this page as before, that a null bean leaves the views and the stored field untouched, and that the click handlers still do nothing before the first non-null bean arrives.